On the course discussion reply detail screen, refresh and load-more interfere with each other. Pulling to refresh while offline resets the page counter even though nothing is fetched, so the next load-more asks for the wrong page. A load-more that fails, returns an error, or returns bad JSON is reported as a refresh failure, or not reported at all. After posting a reply, the text stays in the input box, and the list reloads at whatever page was current rather than from the top.

Right now `onRefresh` sets `pageIndex` to 1 before it checks `NetWorkUtil.isNetworkAvailable`. When there is no network the request is skipped, but the counter has already been reset. The list and the counter then disagree, and the next load-more asks for page 2 again. I'll move the reset inside the network-available branch. The offline path then only calls `refreshComplete()` and leaves the page untouched.

The request callback has three failure paths: `onFailure`, `isSuccess` false, and a `JSONException`. The first two always send `GETERROR`, even when `actionFlag` is `GETMORE`. The third sends nothing, so the load-more footer probably never completes. A `GETMOREERROR` message already exists, so I'll pick between it and `GETERROR` using `actionFlag`, and the JSON catch will send that message too. I'll use the same conditional in all three places rather than adding a helper. That keeps the change small, though a helper would avoid repeating the logic. I still need to confirm that `actionFlag` is set before each request goes out and that the handler's `GETMOREERROR` case finishes the footer the right way.

In the `SENDOK` case, a reply is sent and the list is refetched with `REFRESH` at the current `pageIndex`. That replaces `mList` with some middle page, and the input keeps its text. I'll clear `issuesdetail_input_et` and set `pageIndex` to 1 before refetching, so the user sees the first page.

Tests should cover three things. An offline refresh after a load-more keeps `pageIndex`. Each of the three failure types during load-more produces `GETMOREERROR`, and during refresh produces `GETERROR`. A successful send empties the input and requests page 1.